The materials adapter, like the other list adapters, calls its list and image libraries through short, meaningless names such as h_2, a(...) and c(...). Nobody can tell that it registers an item type, binds a row or looks up a view. I want these adapters to use the libraries' real, readable API names, so the code can be understood and checked against the library documentation. Behaviour should stay exactly as it is.

Today MaterialsAdapter imports c.e.a.a.a.h_2 as its holder type. In the constructor it calls a(108, R.layout.item_materials), overrides a(h_2, Object), forwards to super.a, and reads the title view with viewHolder.c(R.id.item_consult_name). Read against the sibling adapters, these calls match the BaseRecyclerViewAdapterHelper API. The holder is BaseViewHolder, and the calls are addItemType, convert and getView. So I import com.chad.library.adapter.base.BaseViewHolder and rename all four uses. I do not change the logic: the type 108 switch, the cast to ItemViewHolder and DataMap, the title/amount/resType fields and the MaterialClickListener stay as they are. The membership check also stays as it is.

This rename only compiles if MultiItemAdapter exposes addItemType and convert(BaseViewHolder, Object), and ItemViewHolder exposes getView. All adapters subclass MultiItemAdapter, so they have to move to the new names together. That is why MaterialAdapter, VideoItemAdapter and ContentAdapter change alongside this one, and I still need to check the base class. A compile is the main test. Beyond that, a smoke test should show a type 108 row with its title set and the click listener attached.